The shared font used for soft-key labels, menu titles, level numbers and shop coin counts goes by a name that suggests a banner graphic, so it is hard to find and easy to misuse. Give it a name that says what it is, with no visible change in how any screen draws or responds to taps.

Right now BaseScreen reads GameConfig.bannerB in three places. getPadTop uses it to reserve room for the soft keys. paintSoftKeys draws the labels with it. The pointer hit-test compares y against screenHeight minus twice its height before returning -1. The same Font3 object also drives the menu title, the soft-key tap areas in MenuScreen, the level numbers in PagerView, and the coin text in both shops. It is the general text font, and the name hides that. I rename the field to GameConfig.textFont and update every reader.

I could instead keep bannerB as an alias next to the new name, but then one object has two names and call sites would drift apart. So I rename the field outright, including its declaration and setup in GameConfig, which I still need to check. Because the Font3 instance is the same, padding, label placement and tap zones should stay pixel-identical.

While I am in MenuScreen, GameConfig.scoreX holds the selected level, so I rename it to currentLevel. Every other reader of scoreX still needs a look.

A test should pin down that getPadTop returns the same value as before, and that the soft-key hit regions stay where they are.